The promote sparsifying code crashes on malformed input instead of rejecting it cleanly. When the "categories" or "tags" value on an item is not a JSON array, or the "lineItems" value on the parent object is not a JSON array, a ClassCastException escapes instead of the problem being logged and null being returned. Likewise, a single entry in "lineItems" that is not a JSON object throws instead of being skipped. Bad data coming from outside should never blow up the sparsify step. It should log the wrong type and carry on with the documented fallback.

Right now each of these spots reads a value with JSONUtil.get and casts it straight to JSONArray, and only then calls isWrongKindOfClass on it. The comments even admit this. A string or object under "categories" makes the cast throw before the check can run, so the null-and-log branch is unreachable for the very case it exists to catch. The same holds for "tags" in the item path and for "lineItems" in the outer method. Inside the line item loop, each element is cast to JSONObject with no check at all. A number or string there throws before sparsifyLineItem ever gets a chance to reject it.

The fix is to swap the order. I read into a plain Object, pass that to isWrongKindOfClass with the same field name and expected class, and cast to the typed local only in the else branch. I could wrap the casts in try/catch for ClassCastException, but that would hide other failures. isWrongKindOfClass already exists to log and reject, so it is the natural tool. The later code still null-checks the cast value, and that stays as it is. This suggests isWrongKindOfClass treats null as acceptable, so an absent key keeps meaning "remove the key and add nothing". I should confirm that in its body.

For a bad line item element I have to pick between skipping it and nulling the whole result. The loop already drops elements that sparsifyLineItem returns null for, so skipping with continue after the check fits how that loop already handles bad entries. It logs under the name "lineItem". The outer "lineItems" and the item-level "categories" and "tags" still make the whole result null, which keeps the existing meaning of those branches. The comments describing the old caveat need rewording so they match the new order. The methods' signatures and callers are untouched.

Tests should pin down that a non-array "categories" returns null without throwing, and the same for "tags" and for "lineItems". A missing "categories" or "tags" should still leave no key in the output. A "lineItems" array holding a mix of a valid object and a bare string or number should return a result containing only the sparsified valid entry.